The write-next diary screen still reads the logged-in user and the static-URL init data through the old app-data cache. It also loads its header image through an unclear chained call, not through Glide's readable API. The other diary screens read the session through the shared base utility. This screen should do the same so every screen reads one session source and stays easy to maintain.

Right now DAWriteNextActivity takes the user id for a new DADiaryMo from AppDataCache.getLoginData().getUserVo().getUserId(). In loadImage it builds the header URL from AppDataCache.getInitData().getInitDataVo().getStaticUrl() plus a fixed upload path, then loads it with c.d.a.b_2.a(this).a(imgUrl).a(writeNextIv), a chain whose meaning is unclear. The neighbouring diary code is moving to AppUtil.getLoginResponse() and AppUtil.getInitData(), and to Glide.with(...).load(...).into(...). If this screen keeps the old cache, a diary could get stamped with a user id that differs from the one DADiaryAdapter and DADiaryDetailActivity query by. Those diaries would then drop out of the list.

So I swap the import to com.app.base.util.AppUtil, add com.bumptech.glide.Glide, and keep the same getUserVo/getInitDataVo accessors. I keep the diary id as a timestamp and leave the createTime substring unchanged. I need to check that AppUtil.getLoginResponse() returns the same shape and is populated by the time this screen opens. A test should check that a saved diary's userId matches what AppUtil reports, and that the header loads the same static URL.